Each seat's money on the table is kept in a field named `total`. The rest of the game calls the same quantity "gold": the item panel's gold, the canvas's per-player gold array, and the per-level opponent gold. The game copies these values back and forth every frame and after each settlement. The mismatched name makes scoring code harder to read and makes it easy to confuse the seat's money with some other tally. The seat's money field should be called gold everywhere, with no change to how scores are computed or shared.

In Table, the per-seat money lives in `total`. The round-end check doubles the multiplier when the current player's `total` equals 1. The settlement routine adds or subtracts `stake * multiplier * 10` from `total`, and the landlord's amount is doubled. It also bumps the win and loss counters for seat 0 when hints are enabled and marks `settled` entries. Elsewhere, GameCanvas writes `playerGold[i]` into `Table.players[i].total` every frame and reads it back after `settleScore`. ItemPanel forces seat 0's `total` to equal its gold. setOpponentGold assigns the per-level starting values (100 up to 3000) to seats 1 and 2. So the field is gold in all but name, and even ItemPanel's comment has to explain that "total is kept equal to gold."

I'll rename the field on the seat type to `gold` and not add a second field or accessor. A parallel field would reintroduce the very mirroring the comments apologise for. A getter would change no behaviour and would touch the same number of call sites. The rename is purely mechanical. Every arithmetic expression, the `== 1` comparison, the multipliers and the `settled` bookkeeping must stay exactly as they are. That includes the identical branches for seat 0 versus other seats, which differ only in the hint counters.

Because this is a field rename, every reference across the project has to move together, or the build breaks. Those references include the seat class declaration, Table's scoring, GameCanvas's frame sync, its post-settlement copy-back and setOpponentGold, and ItemPanel.setGold. ItemPanel's comment should be reworded to say seat 0's gold mirrors the panel's gold. Other files probably read `total` too, for example for drawing or saving, and need a search. A compile will catch any reference that is missed. A string-based lookup or saved data keyed by the field name would not be caught that way, so that still needs a look.

Tests should confirm behaviour is unchanged. Settling a landlord loss and win should move gold by twice the farmer amount for the same stake and multiplier. A farmer win and loss should move gold by `stake * multiplier * 10`. The multiplier should still double when the current player's gold is exactly 1. After settlement, playerGold should equal each seat's gold, and setOpponentGold should seed seats 1 and 2 with the level's value.